Three of the XML handlers (sessions, QCMs, rendus) each carry their own private copy of the same escaping routine. HandlerUtilisateurs already has an equivalent escaper that HandlerModules and HandlerPromotions use. Maintaining four identical copies invites drift. All handlers should escape saved text through one shared routine, and saved files must come out exactly as they do today.

In HandlerSessions, the session writer escapes the createur login and the promotion, module and qcm labels through a private static escapeXml. It handles the five XML special characters and returns null for null input, which the concatenation then writes as "null". HandlerQCM and HandlerRendus each have a byte-for-byte copy of it. HandlerUtilisateurs.echapper is package-private and static, and its doc says it escapes the same five characters and returns null for null, so the output should probably be identical. Before switching, I still want to read its body and confirm the entity spellings match, particularly &apos; for the single quote. If I left the copies alone, or pulled the helper into a brand-new utility class, there would be another place to keep in sync. echapper is already the shared one, so I'm pointing all three handlers at it.

The work is replacing every call site in HandlerSessions, HandlerQCM and HandlerRendus and deleting the three private methods. I also need to update echapper's doc, which currently lists only HandlerModules and HandlerPromotions as users, to say the other handlers use it too. The way references are saved and looked up stays the same. A test should write a session whose labels contain & < > " ' and check that the file matches the current output and parses back to the same values. It should also pin that a null label is still written as "null".